The shop notifier tests cover an in-process session against a running broker and an application with no reachable broker. Nothing checks the real headless launch through LyMain on the JMS configuration. If a non-daemon JMS thread or an open connection keeps the JVM alive, the headless program never returns, and no test notices. I want a test that starts LyMain headless in its own JVM on the shop's JMS ini with a broker running. It must prove the program ends with exit code 0 and that it did connect to the notifier topic.

The existing tests in ShopNotifierTest start a BrokerService in-process and drive LyApplication sessions directly. That proves notifications flow, but it never runs the real entry point. A headless LyMain run that hangs after opening its session, probably because of a lingering JMS connection or thread, would pass every current test. The only faithful way to check "the program ends" is to run LyMain in a separate JVM. A thread inside the test JVM cannot show whether the whole process exits.

So I start a non-persistent broker without JMX on an ephemeral port, tcp://127.0.0.1:0, to avoid clashing with anything on 61616. I rewrite the ":61616" in the ini returned by Shop.ini("jms") to the broker's actual connector port. Then I launch the java binary from java.home with the current class path, passing "shop" and the ini path. Output and errors go to a file next to the ini so the assertion messages can show them.

Edge cases: the process may hang, so I wait at most 60 seconds, then destroyForcibly and wait, so no stray JVM survives the test. Exiting quickly is not enough, because it could mean the run failed before connecting. So I assert that it ended, that the exit value is 0, and that the broker's destination map contains the ActiveMQTopic "shop_notifier". This relies on the existing teardown stopping the broker field. The imports needed are TimeUnit, ActiveMQTopic and LyMain.